The progress-bar draw modifier still types its progress callback as `ComposableFunction`. The rest of the codebase is moving zero-argument callbacks to `QueryFactory` and to the standard Kotlin `Function1` and `Unit`. The modifier should accept the same callback type that callers pass elsewhere, and it should implement the real Kotlin function interface. That keeps the code consistent and avoids casts or mismatched types at call sites.

Today `FloatRangeModifier` implements `Function1` without importing it, so the name probably resolves to something inside the package rather than Kotlin's interface. It stores `progress` as a `ComposableFunction`. During drawing it calls `progress.invoke()` and casts the result to `Number` to get a float. That value then clamps the track start: the comments give progress 0.3 with a 0.05 gap starting the track at 0.35, and progress 0.02 starting it at 0.04. Related classes now cast lambdas to `QueryFactory` and return `Unit.INSTANCE`. `DispatchTask` in particular now implements Kotlin's `Function1`. Leaving this modifier on `ComposableFunction` would keep it out of step with them.

I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll also change the field, the constructor parameter and the local variable to `QueryFactory`. The invoke-and-cast logic stays as it is, so the drawing arithmetic doesn't move. A broader wrapper or adapter isn't worth it, because other files use a plain type swap. Every place that constructs this modifier still needs checking to confirm it passes a `QueryFactory`. A test should build the modifier with a callback returning 0.3 and then 0.02, and check that the track starts where the gap clamp says for each value.